On a device with images or videos but no music, opening Images or Movies does not show the media. Those screens should still show the image grid or video list, and tapping an item should open the viewer or player. Having no songs should not hide other media.

Today, the opcion_menu == 4 branch of changeLayout builds ImageLibrary only when CURRENT_SONG_LIST is non-empty. With no songs, the later ImageLibrary.getImages() check sees a library that was never built. It also inflates image_gallery_grid rather than a bare container. Separately, initViews shows the errorfound message whenever the song list is empty, whatever ERROR says. That hides Movies and Images even when they have content. I will move the get, isBuilt and build calls ahead of the song check, so both paths count real images. The empty-songs Images case will inflate videoplayer_main, the same bare container Movies uses, so the grid fragment probably has somewhere to attach. The error guard in initViews will fire only when ERROR != 0 or opcion_menu < 3. That way the song screens still report an empty library.

One edge case needs care: with no songs, the player views (mPlayer_ViewPager, mSlidingLayout, playback_controls) are not inflated, so findViewById returns null. Any later use of them on this path still needs a look. The stale comment claiming that branch only runs with songs should say so. Tests should load only images or only videos. For images, tapping the second cell should show a grid with three columns and a viewer titled sunset.png. For videos, the list text should appear, and tapping the second row should open a player on /sdcard/Movies/surf_trip.mp4.